The app still routes shared-preference access through its own `com.velvora.toelfzj.utils.PreferencesUtil`, even though the shared base library provides the same helper. The listening selector adapter, and the app generally, should use the base library's preferences helper. That way preference reads and writes come from one place.

In its constructor, `ListeningSelectorAdapter` resets `mChildSelectedIndex` to -1. It then writes false to the "isCacheAll" key through `PreferencesUtil.putBoolean(mContext, ...)` and reads it back into `isCacheAll` with a default of false. Because of that ordering, every new adapter starts with cache-all off. The only problem is the dependency: the adapter imports the app-local utility. I am moving callers across the app (`DownloadUtil`, `TPOHandle`, `PushUtil`, `WordHomeDataUtil`, and others) to `com.velvora.baselib.util.PrefsUtil`.

I keep the write-then-read sequence as it is. This is a relocation, not a behaviour change, so only the import and the two call sites move. Other call sites use `PrefsUtil` with the same context/key/default shapes. I still need to check that its boolean overloads write to the same underlying preferences file, so stored "isCacheAll" values stay where they were. A test should confirm that a fresh adapter reports `isCacheAll` as false even when true was stored beforehand.